A newly signed-up client's dashboard does not reliably show its default widgets. The muscle model widgets have no period tabs to pick from. The recommendation card does not show its advice rows. There is also no test that opens a fresh client's dashboard and checks what appears there. The dashboard should show the workout calendar, the statistics pies with their period tabs, an empty recommendations message and a muscle model that is locked behind a subscription prompt. Tapping a day with no workout should open nothing. This needs to hold and be checked, because this screen is the first one a new client sees.

The dashboard test class already signs up a user with SignedInUser.signUp, opens the dashboard and looks for texts, and it covers editing the dashboard. Nothing checks the default widgets themselves. The delegates behind those widgets have gaps. The muscle analytics delegate defined a private addPeriodTab helper but never added any tabs, so its TabLayout stays empty. Its bind only set a tag. The no-subscription delegate never adds tabs either, and it only reacts to a tap on the item view. The recommendation delegate sets a title and a description, but the card now has to list several advice rows.

Both muscle delegates will add the four period tabs, LAST_WORKOUT through ALL_TIME, only when tabCount is 0, because a recycled view keeps its tabs. The bind will set the tag and then select the tab at selectedPeriod.ordinal, so the listener ignores a period it is already showing. This depends on the tab order matching the enum order. The muscle model view gets its manager, its LOADING or UNLOCKED state, its name toggle and its markers. The subscribe button and its container also forward to onNoSubscriptionClick. In the recommendation delegate, advice children are rebound by index, extra children are trimmed from the end and missing ones are inflated. A null advice text is still assigned, so a reused row gets its old text cleared. addPeriodTab itself probably needs a shared home, and the layouts need tabLayout, subscribeButton and similar ids. I still need to look at those.

The test seeds a course with a day, then waits for the muscle model title, the subscribe text, the week tab, the muscle group header and the empty-recommendations text. A calendarIn helper walks the view tree to find FitnessCalendarView after layOutTall. The test clicks today's cell by its LocalDate hashCode tag, lets the main looper run, and asserts that no activity was started.